The message list sort sometimes misbehaves. Within one priority the comparator treats two messages with the same time as unequal, and a message_time that cannot be parsed always makes the comparison return 1. The sort can then throw or order messages inconsistently. Equal times should compare as equal, and unparseable times should sort as the oldest.

Today the comparator parses both message_time values with the shared dateParser and calendar. When date1 is less than or equal to date2 it returns 1, otherwise -1, so equal times give 1 in both directions. Any parse failure falls into the catch and also returns 1, whichever message held the bad value. Both cases break the rule that compare(a, b) and compare(b, a) must have opposite signs. A sort such as TimSort may probably reject that as a contract violation, or order the list differently each time.

I will move the parsing into a small helper that catches its own failure and returns Long.MIN_VALUE. Then I compare with Long.compare(date2, date1). Newer messages stay first, equal times give 0, and a bad time sorts last. Two bad times compare as equal, so the order stays consistent. I am not special-casing failures inside the comparator, because that would need four branches for which side failed. The helper still uses the same shared calendar and dateParser, so the existing warning about thread safety still applies. Tests should check that equal times return 0 in both directions, that unparseable times land at the end, and that sorting a list with duplicate and malformed times does not throw.